The main screen controller builds the horizontal default schemas widget through a renamed import that makes the class look like a differently named model. This is misleading and inconsistent with the horizontal compact schema. The widget should reference its real model class plainly, as the compact variant does.

In the WidgetType.HORIZONTAL_DEFAULT_SCHEMAS branch, the controller adds a HorizontalSchemaDefaultModel_ instance and chains id, setWidgetId and setSchemaId. That name is only an import alias for app.catalog.schema.HorizontalSchemaDefaultModel. The trailing underscore looks like a generated model class name, so a reader may think a separate generated class is used when it is not. If a real class with that underscore name exists or is later generated in the same package, the alias could also cause confusion or a clash. HorizontalSchemaCompactModel is already imported and used under its own name, so using the default model's real name matches an existing pattern in this file.

I am dropping the alias and changing the one construction site to HorizontalSchemaDefaultModel(). The builder calls stay the same. The vertical models and AdvertisingGameModel2 keep their aliases for now. I am leaving them alone so this change stays focused, though they probably deserve the same look later. The result should behave the same, so the check is that the file compiles and the horizontal default schemas widget still renders with the correct widget and schema ids.